On the certificate screen (CertificateCcseDeleFragment), the system back button stops behaving correctly after the user leaves the app and returns, or after the fragment goes away. Back should trigger the same go-back action as the close icon in the app bar exactly once. It should have no effect once the screen is gone.

Right now onResume registers a back-pressed callback on the activity's OnBackPressedDispatcher every time the fragment resumes. It uses the addCallback overload with no lifecycle owner, so nothing ever removes it. Each resume stacks another callback that calls viewModel.requestToGoBack(). These callbacks outlive the fragment's view and probably the fragment itself. They can keep intercepting back presses on later screens, and they hold a reference to the view model after it should be gone.

I'll register the callback once in onViewCreated and pass viewLifecycleOwner. The dispatcher then ties it to the view lifecycle: it is active only while the view is started and is removed when the view is destroyed. I'm choosing viewLifecycleOwner over the fragment's own lifecycle so that a recreated view, after coming back from the back stack, doesn't leave an extra callback behind. onResume is left with only the super call. A test should check that pausing and resuming the fragment, then pressing back, calls requestToGoBack exactly once. It should also check that back no longer reaches the view model after the view is destroyed.